On the scan screen, refreshing the show's items across the lead pages does not work reliably. New pages seem never to be registered, and pages that are registered but not on screen are still told to redraw. Every page that is showing should refresh cleanly, and nothing should crash.

Right now the adapter's item factory hands back either mCurrentFragment, when the lead matches and it isn't added, or a fresh ScanLeadFragment.newInstance(lead). It returns that fragment without putting it in registeredFragments. The refresh loop walks registeredFragments and calls displayShowItems on every fragment whose key is below mLeads.size(). So the pages it reaches probably depend on registration done elsewhere, which is worth checking. It may also reach fragments whose views were never created or have already been destroyed, and displayShowItems on a null view is likely to fail.

My plan is to store whichever fragment the factory picks under its position and return it from the map, so registration happens at creation. In the loop I'll keep the position bound and also require fragment.getView() != null, so only pages with a live view get refreshed. An alternative is to unregister fragments when they are destroyed. I'm not doing that because the view check already covers pages not shown yet and pages no longer shown. A test should scan leads, switch pages, change the show's item list, and check that the resumed page updates without a crash.